The TV category screen refers to its libraries through short, unclear names such as a base class `d_2`, a loader type `a_2` with methods `n0()` and `m(false)`, request types under `c.a.a`, and ad calls like `i_2.a(...)`. None of these match the public API of AppCompat, Volley, Google Mobile Ads or the cat loading dialog. That makes the screen hard to read and keeps it from building cleanly against those libraries. It should use the documented class and method names. Its behaviour should stay exactly as it is: the same request, retry settings, loader handling, banner loading and grid wiring.

Right now `TvCategoryActivity` extends `androidx.appcompat.app.d_2` and keeps a `com.roger.catloadinglibrary.a_2` loader. It shows the loader with `a(g(), "MOVIES")`, makes it non-cancelable with `m(false)`, and closes it with `n0()`. `fetchCategory` builds a `c.a.a.k<String>` through `c.a.a.t.i_2` for `apiurl + "l_caches"`. It sets a `c.a.a.d_2(30000, 1, 1.0f)` retry policy on it and queues it through `c.a.a.t.j.a(this).a(js)`. The ads code calls `com.google.android.gms.ads.i_2.a` with an anonymous `s.c_2` whose callback is `a(s.b_2)`. Both banners are loaded with `adView.a(new d_2.a_2().a())`. It is unclear what these names mean when read on their own. The shapes, though, line up one for one with familiar APIs.

The need is to express every one of these calls through the public names, so the screen reads and builds against the real dependencies. The mapping follows from the argument shapes. The base class becomes `AppCompatActivity`. The request becomes a Volley `StringRequest` typed as `Request<String>`, with `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))` and `Volley.newRequestQueue(this).add(js)`. The error handler takes a `VolleyError`. Ads become `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, plus `loadAd(new AdRequest.Builder().build())`. The loader becomes `CatLoadingView`, shown with `show(getSupportFragmentManager(), "MOVIES")`, locked with `setCancelable(false)`, and closed with `dismiss()`.

I am keeping this a straight renaming rather than reworking the flow. The code suggests tempting cleanups, such as sharing one request queue instead of creating one per fetch, or guarding against a null `api` extra that yields "nulll_caches". But the comments document that behaviour, and `TvActivityMain` does the same thing. Changing it here would make this screen drift from its sibling and mix a behaviour change into what should be a mechanical update. `c.a.a.t.j.a(this)` probably already created a fresh queue on each call, so `newRequestQueue` keeps that.

Some details must survive the switch unchanged. The retry numbers stay 30000, 1 and 1.0f. The URL suffix stays "l_caches", appended with no separator. The loader tag stays "MOVIES" and the loader stays non-cancelable. `onLoadError` still only dismisses the loader, and the success path still dismisses it after parsing. Both banners still load on every create with no `adsEnabled` check. The loader is still shown before `fetchCategory` runs, so `dismiss()` always has a shown dialog to close.

The helper classes this screen constructs also carry new names. The string callback and error listener passed to `StringRequest` become `TvCategoryActivityCallback` and `TvCategoryResultListener`. The grid item listener becomes `TvCategoryItemClickListener`. I still need to check that those classes exist under these names and implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. They should forward to this activity's handlers. The same conversion is going into `TvActivityMain` and `Search`, which use identical request and loader patterns. Both should end up with matching calls.

A test should pin down the outgoing request. It should target `api + "l_caches"` and carry a `DefaultRetryPolicy` with a 30000 ms timeout and one retry. It should also check that the loader is dismissed on both the success and the error callback. A further check should confirm that the grid receives the item click listener and a `CategoryGridAdapter` over the category list, and that the search button gets its click listener. Beyond that, a build against the declared library versions is the main proof that every name now resolves.